The credit view model's error holder is called `reportContent`, yet it holds GraphQL error state: the error text, title and message. That name misleads anyone reading the credit screens. It should be named for what it is, consistently across the view model and every fragment that reads or writes it, with no change in behavior.

In CreditViewModel, `reportContent` is a `CreditNetworkError`. Each mutation sets its `gqlError` to an empty string on success, or otherwise to the first GraphQL error message returned with the response. Fragments such as CreditRequestAuthFragment check `gqlError`, fill in `errorTitle` and `errorMessage`, set a retry, and send the user to CreditErrorFragment, which shows those fields and clears `gqlError` before retrying. The name `reportContent` suggests the credit report itself, which is confusing next to `reportType`. I'm renaming the property to `networkError`, to match its type, and not adding an alias or wrapper. While I'm in the view model, I'll also rename the local `creditTypeConverter` to `creditType`, because it holds a value and does no conversion.

This is a pure rename, so every access has to move together. That covers the auth-request, borrower-selection, method-of-auth, order and error fragments, plus the KDoc link in CreditErrorFragment. A compile check and a search for any leftover `reportContent` references, including in test code, should be enough. Existing error-flow tests should pass without any changes to what they assert.